Many datatype toString() methods construct a MaskingUtils object and then never use it, and some files import the class for this reason alone. This clutters the code and creates a needless dependency on mellano.tools.utils.text. Remove these dead instantiations and any imports that become unused, leaving the output unchanged.

In ExternalReferencesDt.toString() the first thing after the StringBuffer is built is a bare `new MaskingUtils();`. The result is discarded and none of the appended fields is masked: they go through DOMAIN toString helpers or plain concatenation. The same pattern appears across the datatype classes, sometimes as an unused local named masking, maskTool, maskingObj, mu, maskingUtils or aexpMaskUtil, and sometimes bare. It is dead code. It is probably left over from a time when some fields were masked, and it keeps an import alive only for itself. Unless the MaskingUtils constructor has a side effect, which I should check, dropping the call does not change what toString returns.

I delete the call in this file and in every sibling class that follows the pattern, and the import only in the files where it becomes unused. I do not refactor toString beyond that. I also have to confirm that no class still uses MaskingUtils elsewhere before I drop its import. A test should pin the exact toString output of a populated ExternalReferencesDt both before and after the change.